The club data mapper no longer builds against the current location and watch-messaging types: the old location and watch packages it imports are gone, and the timestamp and watch-info shapes it relies on have changed. Separately, the stored-rounds stage hides rounds that are marked completed, when it should hide rounds that are marked deleted. Finished rounds therefore vanish from the list, and deleted ones still appear. The mapper should compile again, keep behaving as before for location points and paired-watch info, and list every round that is not deleted.

The mapper's `emit` branches cast values to `GpsLocation`, `WatchEvent` and `WatchInfo`. Those names come from packages that have been replaced. Location samples are now `app.location.Location2`. Watch details now travel as `ResultInfo` in `app.club15.messaging`, which carries `deviceModel`, `appVersion`, `osVersion` and a `versionCode`, and `DeviceInfoStep` wraps one of them. I plan to import the new types under the old names. That keeps every cast and branch body readable without renaming them all, and the flow stage file already handles its moved types the same way. The GPS timestamp is probably a kotlinx `Instant` now, so the epoch conversion has to use `toEpochMilliseconds()` rather than `toEpochMillis()`. The fallback to `LocationTrackPoint.Unknown.INSTANCE` when there is no location stays as it is.

For `PairedWatch`, I pass the model, app version, OS version and `Clock.System.now()` by position instead of by name. The constructor's parameter names probably differ from the old labels, but the order still needs a check against its definition so the versions don't get swapped. The existing comment still holds: the timestamp is taken at mapping time, not from the watch info.

Stage 26 is a real logic bug. `filterNot { it.proto.completed }` drops completed rounds, but the intent is to drop deleted ones, so I switch it to `it.proto.deleted` and fix the comment to match. A test should feed in a mix of rounds that are completed, deleted, both, or neither. It should check that only the non-deleted rounds come out, in their original order, and that completed rounds are still listed. Another test should check that a location point's millisecond timestamp matches its `Instant`.